In the order search screen, a failed page request during load-more leaves the loading spinner running, and the next load-more skips the failed page. Once load-more has been turned off, a new search also leaves it off. Failed pages should be retried, and every new search should allow paging again.

Right now searchOrder shows the progress dialog, stores the search text in key, resets page to 1 and requests the first page. It never touches srl_order's load-more state. If an earlier search turned load-more off, probably after reaching the last page, a fresh search can't page at all. In reLoadData, a result other than 1 only dismisses the dialog and returns. The refresh layout is never told the load-more finished, so the footer keeps spinning. The page counter, which was probably incremented before the request, stays advanced, so the next attempt asks for the page after the one that failed.

My fix is to turn load-more back on in searchOrder, and on failure to call finishLoadMore and step page back by one so the same page is requested again. A search that fails still pages back below 1. I need to check how load-more increments page before I decide whether that needs a guard. A test should fail page 2 and confirm the retry requests page 2 with the stored key. It should also confirm that a new search after load-more was disabled can page again.